The hand-written EMF implementation classes in the energy component model use bare integers as feature IDs, for example 5, 6 and 7 in HydrogenStorageImpl. These numbers go into change notifications and into the eGet, eSet, eUnset and eIsSet dispatch. They are only correct while the inherited feature count of each superclass stays exactly as it is today. If an attribute is added to EnergyComponentImpl or another parent, every subclass silently dispatches to the wrong feature. Feature IDs should track the package metadata automatically, so that model changes cannot desynchronise them.

Today HydrogenStorageImpl passes literal feature IDs to ENotificationImpl in setNumberOfCylinders, setCylinderVolume and setNominalPressure. It uses 5, 6 and 7 respectively. The same three literals drive the switch statements in eGet, eSet, eUnset and eIsSet. Anything that falls outside these cases is handed to the superclass. The numbering assumes that EnergyComponentImpl contributes exactly features 0 to 4. The same pattern appears in ElectricityImpl with 4, in BioFuelImpl and BoilerImpl with 8 and 9, and in HeatExchangerImpl with 5 and 6.

The problem is that these integers duplicate information the package already owns. In EMF a subclass's feature IDs are offsets after all inherited features. Adding, removing or reordering an attribute anywhere up the hierarchy shifts them. A literal does not move with that shift. The result is not a compile error but wrong behaviour at runtime. A notification would report the wrong feature to adapters and editors. A reflective eSet could cast a value to the wrong type, or set nothing at all and fall through to the superclass. This kind of bug is hard to trace back to its cause.

The fix is to refer to the generated constants on EnCompPackage, such as HYDROGEN_STORAGE__NUMBER_OF_CYLINDERS, HYDROGEN_STORAGE__CYLINDER_VOLUME and HYDROGEN_STORAGE__NOMINAL_PRESSURE. Those constants are recomputed by the generator from the inheritance chain, so the implementation follows the metamodel. I prefer this to the alternative of computing offsets by hand from the superclass feature count. That approach is extra arithmetic to keep right and reads worse. I also prefer it to dispatching on EStructuralFeature objects, which would be a larger departure from the EMF-generated style used elsewhere. The constants are compile-time ints, so they remain valid switch labels.

Behaviour should not change today, provided the constants currently equal the literals they replace. I still need to confirm in EnCompPackage that the three hydrogen-storage constants resolve to 5, 6 and 7, and the equivalents for the other classes. If one differs, the old code was already misrouting that feature, and the switch to constants fixes it. In that case it deserves a note rather than being treated as a pure refactor. Nothing else in the method bodies moves. The defaults, the casts to Integer and NullableQuantity, and the null-aware equality in eIsSet stay the same.

The same replacement is needed in every impl class that hard-codes IDs. That includes the electricity, bio-fuel, boiler and heat-exchanger implementations and probably others in the package. I should search for literal case labels and for integer third arguments to ENotificationImpl so none are missed. Each class also needs to be able to see EnCompPackage, which may mean an import. Formatting can stay as it is; only the identifiers change.

A test should pin down the agreement between these IDs and the metamodel. For HydrogenStorage, it would set each attribute through the typed setter with a recording adapter attached. It would then check that the notification's feature is the matching EStructuralFeature from the package. It should also round-trip each feature through eSet, eGet, eIsSet and eUnset by feature object, so that reflective access reaches the right field and restores the defaults. The same check, parameterised across the classes, would catch any future drift.